When the dashboard gets the "return home" signal while the user is inside nested folders, it only goes back one folder level, so the user can end up still inside a folder. Returning home should leave every open folder and show the top-level device list, because that is what "home" means.

Right now handleMessage handles MESSAGE_RETURN_HOME by posting DismissDialogEvent to close open dialogs. Then, if viewFolderList is non-empty, it resets scrollToPosition to -1 and scrollToOffset to 0 and calls showFolder(null). The comment says that pops a single folder level, so after two or more levels of nesting the user stays in a parent folder and is not taken home. That is the bug.

I'm going to clear viewFolderList entirely and then call loadDevices() so the root list is rebuilt. I'm not calling showFolder(null) repeatedly in a loop. It probably reloads the view on every call, and one clear followed by one reload is simpler. The existing viewFolderList.size() > 0 guard stays, so being at root already is still a no-op, and the scroll reset stays so the view doesn't jump to an old position. The comment needs updating to say every level is popped. A test should open two nested folders, send MESSAGE_RETURN_HOME, and check that viewFolderList is empty and the root devices are shown. It should also check that nothing happens at root.